The creator object that builds a SyriVel still calls an old toast import, ApiManager.getApi(), and CacheStore.getInstance(). These no longer match the project's shared utility and API surface, which other screens already use. The result is that this file falls out of step and probably fails to compile. It should build against the current accessors. Its behaviour must stay the same: it still creates the SyriVel and still caches the name.

Right now SyriVelCreator imports ToastUtils from app.common2 and goes through ApiManager.getApi() when it calls createSyriVel. In two branches, the success path that calls apiCreateSyriVel with "auto" and the path that opens the room through LiveRoomHelper.startSyriVelSimple, it writes the chosen name with CacheStore.getInstance().putString under "store_syrivel_create_info". The related code has moved to app.util.ToastUtils, ApiManager.getInstance() and the CacheStore.cache property. CreateGroupFragment reads that same key back through CacheStore.cache, and other callers such as MoreGuestVideoView and WelvoMexManager are being moved the same way. If this file stays on the old names it diverges from them, and it probably won't build once the old accessors go.

This is a mechanical rename, not a change in logic. The key string stays exactly as it is so that CreateGroupFragment keeps finding the cached name, and a null name is still written as the comment says. I only swap the call targets. The enqueue callback, the ApiResultCallback types and the branch structure all stay put. I still need to check that app.util.ToastUtils exposes the same methods this file calls, and that nothing else in the file uses the old CacheStore or ApiManager forms. A useful check is that a name cached during creation is the one the group-name field pre-fills on the next attempt, except when the name is null.